The manual top-up upload in ManualTopUpCoroutine hands its IO work to withContext through separate wrapper classes from the o package instead of a plain lambda. That makes the call hard to read and trace. It should read like ordinary coroutine code and keep the same threading and LiveData behaviour.

Right now ManualTopUpCoroutine runs the upload by building UploadManualTopUpLambda(api, manualTopUpRequest), wrapping it in WithContextBlock, and passing that to withContext(Dispatchers.IO). The block probably just calls api.uploadManualTopUp with the request. Finding that out means opening two extra classes with unclear names, and the file depends on the o package only for this. I'll replace the wrappers with a trailing lambda, withContext(Dispatchers.IO) { api.uploadManualTopUp(manualTopUpRequest) }, inside the existing viewModel.repository.run, and drop both imports.

The dispatcher stays IO, and the comment's promise still holds: execution resumes on the caller's dispatcher before any LiveData is set. VaListCoroutine gets the same treatment, which removes GetListVaCoroutine as well. The other topup coroutines probably need the same check. Once nothing references the wrapper classes, they can go. A test should check two things: the API receives the exact request on an IO thread, and the LiveData updates happen back on the launching dispatcher.